The contact chooser screen still imports StringHelp and XMLUtil from the old com.quaralia.androidmobile.core packages and parses the contact list with DomAnalysisCommon. Those utilities now belong to the shared com.quaralia.frame.core library. The screen should use the frame versions, like the other CRM, work-diary and IM screens and tasks, so it keeps compiling and there is one set of helpers.

Right now CMP_ContactChoose_Activity validates the reply with CMP_CRM_Action.validateXML and pulls out the DtContact block with StringHelp.getXMLAttOut. It then parses that block into CrmInfoModel objects with XMLUtil.DomAnalysisCommon, and both helpers come from com.quaralia.androidmobile.core. The customer chooser, the main list, the detail and attendance tasks, and the work-diary screens are all moving to com.quaralia.frame.core. Note that the string package there is spelled String, with a capital S. In that move DomAnalysisCommon is replaced by XMLUtil.getList with the same arguments, so this file has to follow or it will fall out of step.

I am only swapping the two imports and the one parse call. I could keep a wrapper that forwards to the old name, but every other caller is moving to getList, so one name is simpler. The surrounding comment says finishTask stops the spinner even when parsing gives no list. So I still need to check that getList returns null or an empty list in the same cases DomAnalysisCommon did. A test should feed a valid DtContact reply and an empty or malformed one. It should check that the list fills correctly and that the loading state always clears.